The app's fragments get their activity-scoped view models from two older packages, viewmodels and viewmodel. The same roles are now held by InstagramViewModel and DownloadViewModel in app.download2. SingleProfileDownloadsFragment should share those instances with the rest of the activity, not use the old classes.

SingleProfileDownloadsFragment declares profileViewModel as viewmodels.ProfileViewModel and mainViewModel as viewmodels.MainViewModel, both through activityViewModels(). Other screens are moving to app.download2. SettingsFragment and EvveTorFragment map MainViewModel to InstagramViewModel and ProfileViewModel to DownloadViewModel. The preview fragments map PreviewViewModel to InstagramViewModel, and other files swap viewmodel.DownloadViewModel for the app.download2 one. Because activityViewModels() keys the instance by class, this fragment would hold its own instance, separate from the others, unless it asks for the same classes they do.

So I retype both properties the same way. I keep the field names profileViewModel and mainViewModel so the rest of the fragment still compiles against them. I still need to check that every member the fragment reads from these properties exists on the new classes with compatible types. A test should confirm that this fragment and, for example, SettingsFragment receive the same DownloadViewModel instance within one activity.